The pointer-input position sync handler still relies on several unclearly named helper types: two mutable holder types, a no-argument callback, a one-argument callback, a continuation, a suspension marker and a unit value. Nearby code now uses the standard Kotlin runtime types for the same roles, so this handler no longer fits with it. Values that are now created as standard function types may be cast to the old callback types and fail at runtime, and the code is hard to read. The handler should use the standard types, and its sampling, throttling and coroutine behaviour must stay exactly as it is.

Today `updateSample` reads a scale from `scaleSupplier`. It reads the offset animation's value as an `m01` and calls `a()` on it to get the initial value, then computes `nowMs` through `cm1.d` and feeds it to the sampler. The sample index is stored in an `fr2` field `i`. When `speedAnimation` is true and a previous index exists (`lastIndex != Long.MIN_VALUE`), it calls `callback.a(9)`, but only if the index differs and more than 45 ms have passed since `toastState.i`, and then it updates `toastState`. The new index is stored whatever the flag says. Finally the layout-direction value is cast to `o01` and `b` is called with `animatable.h()`. `invoke` takes a `c50` continuation and builds a `gr2` holder plus two `fr2` holders, with the sample holder starting at `Long.MIN_VALUE`. It passes `j60.COROUTINE_SUSPENDED` through and otherwise returns `lp3.a`.

The trouble is that these odd names duplicate what the Kotlin runtime already provides. Other classes, such as `DelegatedCall` and `SettingsDocumentLauncher`, now implement `Function0` and return `Unit.INSTANCE` in place of `m01` and `lp3.a`. If the offset animation or layout-direction state now holds such objects, the casts to `m01` and `o01` would probably throw. The suspension check has the same weakness. It compares by identity, so if `mr3.y` returns `CoroutineSingletons.COROUTINE_SUSPENDED`, a comparison against `j60` would wrongly treat a suspended call as finished. I need to check what `mr3.y` returns now. Callers may also compare the completion result against `Unit.INSTANCE`.

I will switch directly to `Ref.LongRef`, `Ref.ObjectRef`, `Function0.invoke`, `Function1.invoke`, `Continuation`, `CoroutineSingletons` and `Unit.INSTANCE`. The other option is to keep the old types and add adapters between them and the standard ones. That would keep two parallel type families alive and would add wrapping at every state read. Since the neighbouring code has already moved over, a direct swap is the simpler choice. The change is purely a type and field-name change, `i` to `element`, and no logic moves.

I have to keep every condition exactly as it is. The `Long.MIN_VALUE` sentinel must stay as the initial value of the new `LongRef`. The throttle stays strictly greater than 45. The index must still be stored while notifications are off, so that turning them on later compares against the latest sample. Other places still need a look. Whatever builds the coroutine and calls `updateSample` must pass `Ref.LongRef` now, and the state objects behind `offsetAnimation` and `layoutDirection` must actually hold `Function0` and `Function1` instances. Any remaining users of `fr2`, `gr2`, `m01`, `o01`, `c50`, `j60` or `lp3` elsewhere probably need the same treatment.

A test should pin down the unchanged behaviour:
- The first sample never fires the callback.
- A changed index after more than 45 ms fires `a(9)` once and updates the toast timestamp.
- A changed index within 45 ms does not fire.
- With the flag off nothing fires, but the index is still recorded.
- The layout callback receives `animatable.h()`.
- `invoke` returns the runtime's suspension marker unchanged when the coroutine suspends and `Unit.INSTANCE` when it completes.